The ad SDK code has accumulated small naming and style problems. There is a misspelled public method, crateScaleLayoutParams, on BannerAd. Adapter variables and a factory method are called "generator" when they are adapters. Null checks are redundant and parameter names are unclear. Clean these up so the API reads correctly and is easier to maintain.

In BannerAd, removeBanner guards the cast with "adAdapter != null && adAdapter instanceof BannerAdAdapter". The instanceof check is already false for null, so the null test adds nothing. SplashAd.setAutoGoMain has the same pattern. I'll drop the redundant null tests; behaviour stays the same.

The public method crateScaleLayoutParams is a typo, so I'm renaming it to createScaleLayoutParams. The scaling logic and its aspect-ratio comment stay untouched. Since the method is public, every caller has to move to the new name. That probably includes demo activities or layout code, which I still need to find. There is no alias to keep the old name working, so outside code that uses it will break.

In AdFactory, the variable adGenerator and the product method createAdGenerator become adAdapter and createAdAdapter. That means the product interface and its implementations change too.

The other edits are cosmetic: unnecessary int casts, clearer parameter names, and a plain null check around onBuildAdFailed.

A test should confirm two things. First, removeBanner and setAutoGoMain still do nothing when the adapter is null or of the wrong type. Second, createScaleLayoutParams keeps the 600x100 ad in a 1080 container at height 180.